After a mail is sent, selecting mails in the mail list and then rotating the phone drops the selection. The action mode ends, and the list re-reads its folder as if the mail had just been sent. A sent mail should refresh the list once only, so that a selection made afterwards survives a turn of the phone.

In HostActivityViewModel the sent-mail events from mailSentEventDispatcher go into a plain MutableLiveData, even though the field is called _mailSentEventSingleLiveData. A plain LiveData keeps its last value and hands it again to every new observer. When the activity is re-created after a rotation, the screen therefore gets the old MailSentEvent again and reloads its folder. That reload probably calls showMails with a list that is still empty, which clears the selection the user just restored. I am swapping the field for the project's SingleLiveData so the event is delivered once. I keep it exposed as LiveData and call setValue explicitly, probably because of how SingleLiveData declares its setter; that still needs a quick look.

Guarding only the fragment would not stop the needless re-read. I am doing both anyway. MailListFragment should skip showMails while shownMails is empty, so a restored selection is not dropped for mails not yet read. That guard means rotation tests must now wait for their text to come back. The key test sends a mail, syncs the outbox, selects one mail, rotates, and then checks that the action mode is still there after the looper has run for a while.